Deleting a mail from the detail screen drops it from the inbox or sent list before the server has confirmed that the hide was saved. If the save fails, the mail vanishes from the list anyway. The list should change only after the server accepts the deletion.

Right now, when the user deletes from the mail view, I set senderDisplay or receiverDisplay to false depending on mFragment. In the same branch I also remove mMail from SentMailListFragment.mSentMailList or MailListFragment.mMailList, and only then call Backendless.Persistence.save. The removal runs before the save outcome is known. So on a fault the list is already missing the mail, even though the server still shows it for this user. The list fragments' own delete buttons already wait for the server before removing, and this screen should behave the same way.

My fix is to leave the flag change where it is, since the saved object has to carry it. I move the list removal into handleResponse, next to stopping the progress bar, the toast and finish(). That keeps the same mFragment branch. The fault path then leaves the list alone. A test should delete from the detail screen and check that the list shrinks only after a successful save.

One open point: the list fragments also decrement mOffset when they delete, so paging starts one earlier. This screen doesn't touch mOffset, and that probably still needs a look.